Our Robolectric tests press buttons by calling performClick directly. That fires a listener even when the view is hidden or sits in a layout that was never displayed, so a test can pass when a real user could not reach the button. Every simulated tap in these tests should fail when the tapped view is not actually shown.

Right now StartTestSupport.startToHome confirms the consent dialog by calling performClick on btn_confirm. StartupTest and DocumentShareTest do the same for the dialog buttons, the onboarding next button and the share-sheet options. AiEraseTest is the exception: it already has a private tap(RetouchActivity, id) helper that asserts isShown() before clicking. That is the rule I want everywhere. Copying it into each test class would be repetitive, and it is tied to RetouchActivity and ids. I will move it into StartTestSupport as a public static click(View) that asserts view.isShown() and then performs the click. Taking a View means it works for dialog views, sheet views and activity views alike.

The assertion message should include the view, so a failure points at the culprit. Then I will switch startToHome and the other tests to the static import. I will also drop AiEraseTest's private helper and any View import that becomes unused. One edge case: a null view from findViewById would fail with a NullPointerException, not with the assertion. That is acceptable because it still fails. The existing flows give enough coverage. If they pass, the dialogs, onboarding pages and share options really are visible when tapped.